Several web service classes each escape caller values before putting them into request XML, but they do it separately. This class keeps its own private copy of the escaping code, and another class calls the Android encoder directly. That invites drift: if one copy changes, station names, vehicle numbers or organ names could be encoded differently depending on which query builds the request. I want all these request builders to share one escaping behaviour. The request text sent today must stay the same, including how "A&B" is encoded and how a null argument ends up as "null".

Today getWuliXianlu and getXinaluBiaoZhiPai pass startStationname, endStationname, transferStation, vehicleNo and plateColorCode through a private escapeXml in this class before wrapping each value in its element. That helper returns null for null and otherwise calls TextUtils.htmlEncode. The provinceCode stays a fixed literal "140000". WaiShShJWebservice has an identical private helper. DaoLuWebServices skips a helper and calls TextUtils.htmlEncode(String.valueOf(...)) inline. So the same rule lives in three places, and nothing but habit keeps them in step.

I want every request builder to call one method. These builders already use XmlUtils for getReqXML, so it is the natural shared entry point. I'll give XmlUtils a public escapeXml that delegates to the WaiShShJWebservice implementation, and make that one public instead of private. The alternative is to keep per-class copies, or to call TextUtils directly everywhere as DaoLuWebServices does. Either keeps the duplication and leaves each caller to remember the null handling. With delegation there is exactly one body, and the existing comment about behaviour moves onto it.

Null needs care. The private helper here returns null, and concatenation then writes the text "null", so the output is unchanged. In DaoLuWebServices the old call is String.valueOf first and then encode. That also yields "null", and since "null" holds no special characters, the encoded text is the same. province_code, manage_organ_name and manage_organ_code are probably plain Strings, because they now go straight into a String parameter. That still needs a look. Once the private helper goes, this file and DaoLuWebServices no longer use TextUtils, so both imports can go.

A test should build the requests from getWuliXianlu and getXinaluBiaoZhiPai. With a value like "A&B" it should find "A&amp;B" inside the element. A value containing "<" should be encoded, so it cannot open a tag. A null argument should appear as the text "null". The test should also check that the same escaped fragment appears both in the body from getReqXML and in the transaction. For DaoLuWebServices the output should match the old inline encoding byte for byte.